The discovery click handler in RecommendFragment (openDiscoveryItem) no longer lines up with the detail routes and the event-recording helper it calls. The question, article, long-text and moment detail routes now use different argument names, and event recording is invoked differently, so this handler is out of step with them. Tapping a discovery item must still open the right detail page with the item's id. It must still report the "Discovery_Click_Article" event first, with pageName "1" for types "5" and "6" and "2" otherwise.

Right now openDiscoveryItem switches on the item type. Most branches first build a "Discovery_Click_Article" event and record it by calling insertEvent as an extension on the built event. Each branch then calls a RouterService method with generic named arguments: id everywhere, type = "5" for long text, and purpose plus position for moment detail. The routes appear to expect different names now: questionId for QA detail, dynamicId for info, long-text and moment detail, dynamicType for long text, and schedule_id for what we pass as purpose. insertEvent is used as a plain function that takes the event. The companion momentDetailThenRefresh needs the same renames, and it must drop isFromDis because that route takes no such flag.

I am keeping the changes to call-site renames and leaving the control flow alone. Every branch keeps its route, keeps passing (mAdapter.data[position] as CommunityItem).id, and keeps its pageName. Recording stays ahead of routing in each branch, so the existing comment still holds: if insertEvent throws, the detail page never opens. The moment branch keeps justStartForResultOk and still sends position. I could add a local helper to hide the repeated casts and event maps, but that would blur a change that should only realign names.

Other code probably needs a check too, such as the nullable DiscoverService parameters and the MutableList return types in DiscoverModel, but none of it touches this function's logic. A test should pin down three things for each type: which route is called, that the id arrives under the renamed argument, and that type "5" sends dynamicType "5". It should also confirm the event records pageName "1" for types "5" and "6" and "2" for the fallback, and that recording happens before navigation.